The hot-route test for the free official route "北京光影一日" covers the cover, the pages and the menu jump, but nothing checks the map page. A tapped marker's card could open with the place's name hidden below the bottom of the screen, and no test would fail. I want the same test to go on to the map page through the menu, tap the marker for 太和殿, and confirm that the place's name on the collapsed panel is fully visible on screen. That protects what the user sees first after tapping a marker.

Today `hotRouteOpensItsPagesAndTheMenuJumpsToAPlace` opens the route, uses the menu to jump to a place's page, and stops once the menu is gone. Nothing touches the map page at index 2. I want to extend this test rather than write a new one, because it already has the route open and the menu in a known state. The catch is that the menu was last scrolled toward a place row. So I reopen it, scroll it back to position 0, go idle, and tap the "地图" row.

The pager's smooth scroll only settles when a frame draws. So I advance the clock a second and then call `computeScroll` on the pager myself before I read page 2. Markers probably get added to the `BaiduMap` asynchronously. I wrap the lookup in a `Supplier<Optional<Overlay>>` that filters overlays for a `Marker` whose extra info has `cName` equal to "太和殿", and I wait on it with `AppHost.await`. Then I tap it with `performMarkerClick`, which I expect the map test double provides; that still needs a check. This needs imports for `Optional`, `Supplier`, `BaiduMap`, `Marker` and `Overlay`. I should also confirm that `Rect` and `TextView` are already imported in this file.

The assertion has to catch the real failure, which is a panel placed past the screen's edge. A visibility flag or a non-null view would still pass in that case. So I find the "太和殿" TextView inside `overview_layout` on page 2. I assert that `getGlobalVisibleRect` returns true and that the visible height equals the view's height. That pins down that the name is on screen and not clipped. Only the test file changes. If the assertion fails, the layout of the marker card is what needs fixing.